The dialog announcing that the trial has started is written against opaque single-letter methods (c, t, a, b) rather than the real DialogFragment and AlertDialog.Builder API. The code is hard to read and may not override or call what it appears to. It should use the standard framework names, like the other dialogs.

Right now TrialStartedDialog overrides c(Bundle) and gets its context from t(). It builds the dialog with .a(android.R.string.ok, null), then .b(view), then a final .b(). What these names mean is unclear. The two b calls differ only in that the first takes an argument and the last takes none, so one has to guess that the first sets the view and the last creates the dialog. If c is not the method the fragment machinery really calls, the @Override breaks, or the custom layout is never used. I am renaming in place to onCreateDialog, getActivity, setPositiveButton, setView and create, and I am not adding wrapper helpers to BaseDialogFragment2. That keeps the dialog on the standard API and matches the same rename I am making in BillingFailedDialog, UpgradeDialog and WaitFragment.

The behaviour should stay the same. The dialog inflates fragment_trial_started and shows one OK button with a null listener, so OK only closes it. getActivity() should be non-null because onCreateDialog runs while the fragment is attached. BaseDialogFragment2 still needs a check that it really extends the support DialogFragment, so that these overrides resolve. A test should show the dialog and confirm two things: the trial-started layout appears, and OK closes it without side effects.